The health ID QR observer still uses the old, generic member names for the card download URL, the file name, the lookup of the already-saved file path, and the message helper. The fragment and view model around it are moving to card-specific names and a toast helper. The observer should use the same names so the module builds and reads consistently. Download and skip behaviour must not change.

Today the observer's case 1 stores the incoming value in fragment.downloadUrl and reads fragment.fileName. It builds the path Downloads/<fileName>.png. It enqueues a DownloadManager request only when viewModel.getDownloadedFilePath() is empty or differs from that path, ignoring case. The default case passes the value to fragment.showMessage. The fragment and view model members are being renamed alongside this: the URL field to cardPath, the name to cardFileName, the saved-path getter to getHealthCardFilePath, and the message helper to showToast. Sibling observers and listeners are switching to showToast at the same time, so the old names would no longer resolve here.

I'm keeping this a pure rename. The empty-or-different check, the equalsIgnoreCase comparison, the Downloads/<name>.png path that must match the request's destination, and the request title all stay as they are. Only the identifiers change. I still need to check any other users of the old fragment fields and the old getter, since a missed one would fail to build. A test should pin down three things. The download is skipped when the stored card path equals the built path, ignoring case. It is enqueued when the stored path is empty or different. The default case shows its message through the toast helper.